We need microphone recording that produces an MP3 file, usable from a recorder that lives outside the audio package. Today the background thread that reads PCM from the microphone and hands it to the encoder works only for the package-private audio recorder it was written for. A recorder elsewhere cannot reuse it without copying the capture loop and its shutdown handling.

Today RecordingThread is package-private and bound to AudioRecorder. While owner.recording is true, it reads owner.recorder into owner.buffer and writes each positive read into the static ringBuffer. It then releases and nulls the recorder, sends message 1 to the encode thread's handler, joins the encode thread, and closes owner.outputStream in a finally block. The logic is general, but both the owner type and the visibility lock it to its own package. So the new Mp3Recorder in cn.solvitia.gll.audiorecorder cannot construct it.

I could copy the loop into the new package. I would rather keep one capture-and-shutdown path, so I make the class and its constructor public and retype owner to Mp3Recorder. Every member the thread touches is public on Mp3Recorder: recording, recorder, buffer, bufferSize, the static ringBuffer, encodeThread, outputStream and TAG. EncodeThread.getHandler is public too, and unless the wait is interrupted it blocks on a latch until the looper's handler exists, so the end-of-recording message cannot go to a null handler. Anything that still builds a RecordingThread from AudioRecorder will stop compiling, and that still needs a look. A test should start and then stop recording and check three things: stopRecording returns only after the encode thread has been joined, the recorder is nulled, and the MP3 file is closed and non-empty.